Several screens use method names that say something other than what the code does. On the walk screen, the method that only refreshes the "steps to coins" text and the stored coins-per-1000-steps rate is named as if it launched an interstitial ad. Its own comment says it starts nothing. The reward dialog factory also carries an unexplained "2" suffix at every call site. These names invite mistakes, such as putting the rate refresh behind the ad-disabled check and leaving the rate at 0. The names should describe their real jobs, and behaviour must stay exactly the same.

In WalkFragment, startInterstitialActivity runs in two places: during view setup, where a comment says it must set exchangeRate before any exchange click reads it, and in the balance-change handler after tvTvIcon and tvMoney are refreshed. Its body reads getMoneyWithIcons and picks a tier. Up to 12.0 gives 100, up to 25.0 gives 80, below 27.0 gives 5, and anything else gives 1. It writes tvChangeMoneyDescribe and exchangeRate. It shows no ad. The name is a leftover that hides a real dependency. exchangeRate starts at 0, and both the exchange dialog title and the reward that follows read it. If someone treats the call as ad code and moves or guards it, exchange rewards quietly become zero.

I am renaming the method to updateExchangeRate rather than moving its logic inline into the two callers. Keeping it as one method keeps the tier table in one place and keeps the ordering comment meaningful. The field javadoc and the method javadoc need the new name. The method javadoc also loses the "starts nothing" remark, because the new name already says that. The method is public, so I still need to check for callers outside this class. The same misleading name is being fixed in ClockFragment, where it really loads a banner, and in LuckFragment, where it fills timePoints. Each one gets a name that matches its own job, not a shared one.

The reward dialogs in this file, one for bubbles and one for exchange, call GetRewardDialog.newInstance2 with a title string. I am switching them to newInstance, as ClockFragment, LuckFragment and LuckDetailActivity do. This depends on GetRewardDialog exposing a single-String newInstance that behaves like the current newInstance2. I need to confirm that declaration, and check whether an older newInstance with a different meaning would clash. The titles stay the single amount, even when the double button is used. The rewardDialog overwrite behaviour is untouched.

A test should pin the tier boundaries: 12.0 gives 100, 25.0 gives 80, 26.9 gives 5, and 27.0 gives 1. It should also check that exchangeRate is non-zero before the first exchange click and that a balance change recomputes it. Finally, the dialog titles must read the same as before.